The navigation drawer sets each menu row's icon with hard-coded numbers from 0 to 7. The drawer already has named *_MENU_INDEX constants for those rows. If a row is reordered or a constant changes, the icons can quietly end up on the wrong rows. Each icon should be tied to the row it belongs to by that row's named position, so the icons and the menu cannot drift apart.

Right now the icons array, sized 8, is filled at the literal positions 0 through 7. Messages and recommendations share the messages icon at positions 1 and 2. The comment above it says every index must match the *_MENU_INDEX constants, but nothing in the code enforces that. The constants are defined elsewhere: HOME, MESSAGES, RECOMMENDATION, SECURITY, FAQ, GADALTA, GO_OBNETEC and SETTINGS. The badge comment below already refers to MESSAGES_MENU_INDEX and RECOMMENDATION_MENU_INDEX by name, so the icons are the odd ones out. I will index the icons by those constants and keep the chained assignment for the shared messages icon. The comment then only needs to say that the constants must follow the order of the titles array, which is still built positionally from getString calls.

I am keeping the fixed array of 8. I am not building a map or reordering titles, because the adapter probably expects parallel arrays, and this is the smallest change that removes the duplicated knowledge. Before I rely on it, I need to confirm that the eight constants are exactly 0 through 7 with no gaps or duplicates. Otherwise a slot stays null or gets overwritten. mNotifications is still a literal list of eight zeros, so its length has to stay in step with the array. A test should check that every index from 0 to 7 gets a non-null icon and that the messages and recommendation rows share the same drawable.